Importing the offline-data catalogue is unreliable. When a catalogue lists several items, or an item lists several files, some of them can go missing from the database after import. When an import fails partway, the catalogue's version is still recorded as current, so the app never fetches it again and stays stuck with incomplete data. A server that keeps answering with an error status can have its error body treated as catalogue data. Every item and file should be kept. Failed imports and error replies should be reported to the listener as failures, and a failed catalogue should be fetched again next time.

In `JsonDataFactory.downInfoResolve`, each `DBDataItem` gets its id from `System.currentTimeMillis()`. Inside the per-file loop, each `DBDataItemAttr` gets its id the same way. An import walks a whole catalogue in one go, so two items, or two files of one item, will easily get the same millisecond and therefore the same id. That probably explains the lost rows: a later write collides with or replaces an earlier one. The ids only need to be unique and stable. I'll use the `dataid` for the item, set once its fields are read, and `dataid + "_" + i` for each file. Stable ids also mean that re-importing the same catalogue lands on the same rows and doesn't pile up new ones.

The second problem is in `mainJsonDataResolve`. When it isn't an update, it calls `importBaseAndProvinceDataBean` and `importCameraDataBean` but ignores what they return. It then always calls `updateRootJsonVersion` / `updateRootOtherVersion` with the new version and ut. A catalogue that only half imports is therefore marked current and never requested again. I'll check each result. On false, I'll send message 5 and return before the version is stored. The outer `catch (Exception)` only prints the stack trace today, so it will send 5 as well. The worker's `catch (JSONException)` does the same. The code path that forwarded 2 will now forward 5 too. My reading is that 5 is the failure code that reaches the listener and 2 isn't. That mapping still needs a look on the listener side before I rely on it.

On the network side, the retry loop treats a non-200 response on the final attempt as if it were a 200. It sets `arg1 = 0` and puts the error body in `msg.obj`, so an error page reaches the resolver as catalogue JSON. I'll split the condition. Only a 200 fills `obj` and sets `arg1 = 0`. The last failed retry sets `arg1 = 2` and leaves `obj` empty. That `2` probably lines up with the `case 2` in the factory's handler, which now maps to 5. I'd rather fix it at the source than have the resolver guess whether a body is an error page.

There are edge cases. A catalogue group with a name but no `data` array, like the "甘肃省" entry in the new test, should make the import return false. If it does, no version is recorded. I won't add a rollback of rows that were already written: the next fetch re-imports them, and the stable ids make that harmless. A reply carrying only `_code` also has to leave the root untouched.

The tests go through the real `JsonDataFactory.mainJsonDataResolve` with no active network, so nothing else triggers a fetch, and they collect the listener's events. One test imports two items, one of them with two files. It checks that both items exist under the group, that both file attrs exist, and that the events read `[0,0]`. Another imports a catalogue with a broken group. It checks that `queryRoot().getJson_ut()` stays null and that the failure shows up as `[-1,5]`. A later `_code`-only reply must end in that same report, not silence.

A third test runs `JsonDataAsync` against the local server's `/getJsonData`. It expects a message whose `arg1` isn't 0 and whose `obj` is null. That test probably depends on the server fixture answering that path with a non-200 status, so I need to confirm the fixture does that.